When an option is removed from a print setting and it sits before the chosen one, the setting ends up pointing at the wrong option. For example, removing "thumbnaillist" from the layout list makes a chosen "standard" read back as something else. The chosen option should stay chosen.

Right now removeOption in SettingItem finds the position of the option, removes it from a copy of the list, and resets selectedIndex to -1 only when the removed entry was the selected one. Every entry after the removed one moves down by one place, but selectedIndex keeps its old value. So a selection after the removed entry now points at its next neighbour, or past the end of the array if it was the last entry. That is the case with layouts borderless, thumbnaillist, standard: with standard chosen, removing thumbnaillist leaves the index past the end.

The simplest fix keeps the index-based field and lowers selectedIndex by one when the removed position is before it. I could look the chosen string up again after removing, but the extra branch is enough and is cheap. The branch has to check removedPos != -1, so that removing an option that is not in the list leaves the selection alone. A selection before the removed entry also stays as it is, and so does -1. A Robolectric test should build that three-layout setting with "standard" chosen, remove "thumbnaillist", and check that getSelected() still returns "standard". PrintSettingActivity's reload logic also changes, but that is a separate matter.